In the page-to-sheet Excel exporter, the parameters of `exportBook` have misleading names. The boolean called `release` has to be false for the page set to be released, so the code reads backwards. Clearer names are wanted, with no change in behaviour.

Right now `exportBook` takes two lists, `wbPaletteList` and `wbPaletteMap`, and passes them unchanged to `innerExportReport` for every page. That page is written to a sheet named "Page" plus its book-wide page number. At the end of each report the method calls `pageSet.release()` only when the flag `release` is false, which makes no sense as written. The flag probably means the export is for a page preview, in which case the page set must stay alive. The lists probably hold IO writers and paper settings rather than palettes. I will rename them to `iowriterList`, `paperSettingList` and `previewPage`. I still need to check that these match what the base `ExcelExporter` and the callers actually pass.

I am not inverting the flag to match its old name. That would change the meaning for every caller and mean touching each call site. Renaming leaves the signature's types and order untouched, so the method still overrides its parent. This is the same kind of parameter clean-up being done in the text, Word and web-write code.

A test should confirm that behaviour is unchanged. The page set should be released when `previewPage` is false and kept when it is true, and the sheet names should stay the same.